The deadline scheduler tests are slow and flaky. The test that checks a task runs once after the last of several deadlines uses real milliseconds and Thread.sleep, so its outcome depends on how loaded the machine is. The other test mixes two scenarios, an early check and a cancelled one, so a failure does not point at one behaviour. I want these tests to be deterministic and fast, with no real waiting, and each test to cover a single behaviour, so they can be trusted on CI and read quickly.

DeadlineSchedulerTest now has two tests. runsTheTaskOnceAfterTheLastDeadline builds a DeadlineScheduler on a real Stopwatch. It calls delay at 50 and 150 milliseconds, sleeps 90 ms and expects no run, then sleeps 600 ms and expects exactly one run, pending false and future null. Whether this passes depends on the single-thread scheduler firing on time, which makes it slow and timing-sensitive. The second test already uses a fake Ticker backed by an AtomicLong. It calls DeadlineCheck().run() by hand. After checking an early wake-up and the run at the deadline, it goes on to check a cancelled deadline, with the run count carried over from the first half.

The second test already shows the fix: drive the Stopwatch from a controllable ticker and call the check directly instead of waiting for the executor. So I'll make now, the ticker and the DeadlineScheduler fields, shared by both tests. The tests still pass Runnable::run as the executor, so the task runs inline. I'll rewrite the first test in seconds: delay 50 s, then 150 s. I'll set the clock to 50 s and run a DeadlineCheck, which stands in for the wake-up set for the first deadline. It should find the deadline moved and not run. Then I'll move the clock to 150 s, check again, and expect one run, pending false and future null. That keeps the original assertions but removes the real sleeps.

The early-check half of the second test is now covered by the first test, so what remains is the cancel case. I'll rename it aCancelledDeadlineDoesNothing. It calls delay 200 s, then cancel(true), then a manual DeadlineCheck. On a fresh instance the expected count becomes 0 instead of 1, and future must still be null. Since JUnit makes a new test-class instance per test, the shared fields do not leak state between tests.

One edge case: the executor still holds a real scheduled future from delay. With 50 s and 150 s deadlines it won't fire during the test, and the @After stop() already handles the executor. The tests should pin down three things: the check at an outdated deadline does nothing, the check at the final deadline runs the task exactly once and clears its state, and a cancelled deadline never runs.